The test helpers are scattered and duplicated. Each test base class keeps its own copy of a key/value map builder, a toast reader and a main-looper idle, and the copies differ in small ways: one map keeps insertion order and one does not, one toast reader idles first and one does not. Tests such as the chat tests also spell out the raw Robolectric looper calls with java.time durations every time they need the clock to advance. I want one shared set of these helpers that every test base can use, with the tests rewritten to rely on it. Behaviour must stay the same.

Right now the chat test drives the main looper by hand. It calls shadowOf(Looper.getMainLooper()).idle() to flush pending work and idleFor(Duration.ofSeconds(1)) or Duration.ofMillis(100) to move the clock forward. To build the IM login arguments it fills a HashMap entry by entry before passing it to rn2Native. That pulls in imports for Looper, Duration, HashMap and Map only for this plumbing. Meanwhile ScreenTestBase has its own idle(), map() backed by HashMap, toast() and a main-looper-aware await. AppTestBase has a separate map() backed by LinkedHashMap, idle(long), awaitOnClock, toast(), dialog() and texts(). AppTest writes the looper calls out in full as well.

The root cause is that these helpers grew separately in sibling base classes instead of in the place they all share. I move idle(), idle(millis), map(...) and toast() down to a common level, probably ServerTestBase, since both bases extend it. The simple await then becomes a call to an await that takes a polling step, await(20, value), rather than a lambda that wraps idleFor. I could have left the bases alone and only added idle(millis) to ScreenTestBase for the chat test. That would leave two map() builders with different ordering and two toast() readers that disagree on whether to idle first, which is exactly the drift I want gone. Whether the shared toast() should idle first still needs a deliberate choice. Chat only calls toast() inside await, which advances the looper anyway, so either choice works there.

In the chat test the edits are mechanical. idle(1000) stands for the one-second idleFor, idle(100) for the pull-to-refresh wait, and idle() for each plain flush. The login map becomes map("hiid", ME, "userSig", "sig"). shownTexts is a static method and calls idle(), so the shared helpers have to stay static and protected. The ordering of the merged map() needs a look. AppTestBase used LinkedHashMap, and keeping insertion order is the safer default, since some callers probably build arguments where order shows up in output. The rn2Native overload the chat test uses takes a plain Map, so a Map<String, Object> return type fits.

AppTest changes with this. It used to call a map() that gave something usable as a ReadableMap, plus a separate params() for plain maps. Once there is only one map() returning a plain Map, the React-facing calls wrap it with Arguments.makeNativeMap. That covers the rn2Native(6, ...) splash call and the UserInfoUtil.updateUserInfo calls. The signing checks pass map(...) straight to SignUtil.sign in place of params(...). Any other test that used params() or AppTestBase's awaitOnClock, dialog() or texts() also has to point at the shared versions, and I still need to check those callers.

For edge cases, idle(millis) has to mean exactly idleFor(Duration.ofMillis(millis)). The splash test depends on that: after 349 ms the splash is still showing, and after one more millisecond it is gone. If the new idle rounded or batched time, that test would fail. await(20, value) has to keep the old behaviour of advancing the main looper by 20 ms before each check.

The existing tests are my check. The splash timing pins idle(millis). The call test's "通话中 00:01" after idle(1000) pins clock advancement. The saved-image toast pins toast(). The conversation reordering after the popup click pins plain idle(). If they all pass unchanged apart from the helper calls, the consolidation kept the behaviour intact.